The HTTP helper code still reaches the account manager through a getter function and reads the current account and the API result through Java-style getter calls. This clashes with the property-based access now used across the network layer. The backup-blocker call should read these values as Kotlin properties, so the codebase is uniform and stays compatible with the account manager's property-style API.

Right now backupBlocker gets the uid by calling getAccountManager().getCurrentAccount()?.phone, falling back to an empty string. It maps the response with it?.getApiResult(). The sibling helpers for collection backup, circles and friends are moving to property access at the same time: accountManager.currentAccount and apiResult on the response. So this file has to move too. If it keeps importing getAccountManager, it probably stops compiling once that accessor goes away or is renamed. I only change the import and the two access sites. I don't rewrite the Single or the error handling.

The behaviour should stay exactly the same. If there is no current account, the uid is still "" and the request still goes out. A null apiResult still falls back to ApiResult.NOT_REACHED, and the status still maps to a description through ApiError.createError. The empty-string fallback here differs from the "error" literal used in update and deleteFriend, and I leave that difference alone. A test should check two things. With no account, the uid sent is empty. And a response whose status maps to failure yields that apiResult plus the matching description on the main thread.